The StartRun test driver can only find nodes by an exact test tag, by "text:", or by "desc:". It cannot pick a node inside a particular container, and it cannot match a family of tags by their common start. Run specs need both so that targets stay unambiguous when labels or tags repeat or carry generated suffixes.

Right now `matcher(spec)` checks the prefix. "text:" gives a case-insensitive substring `hasText`, "desc:" gives the same for content descriptions, and anything else falls through to an exact `hasTestTag`. A spec can't say "this text, but only under that tagged parent", so if the same label appears in two places, a run probably picks the wrong one or finds it ambiguous. Tags with variable tails, such as per-item suffixes, can't be matched at all.

I'll add two rules before the existing branches. The first is " > ". It recurses on the part after the first " > " and requires `hasAnyAncestor` of the part before, so "a > b > c" nests naturally and each side can still use text:/desc:. The second is a trailing "*", which becomes a custom `SemanticsMatcher` doing `startsWith` on `TestTag`. The order matters. The " > " check comes first so that "list > row*" splits before the star rule sees it, and the star rule has to come before the text:/desc: branches. As a result "text:foo*" is read as a tag prefix, which is a limitation worth noting. A bare "*" matches every tagged node.

Tests should cover nested ancestor scoping, a tag prefix with and without an ancestor, and unchanged behaviour for plain tags.